The live program sheet still uses meaningless method and field names: it overrides M0 and r0, calls z0(), reads p0, and on the date adapter it touches selectedIndex and calls d(). It also imports the j$.time backport classes instead of java.time. That makes the dialog hard to read and easy to break whenever the base dialog class or the adapter is touched. The code should use the normal fragment lifecycle and context names and the standard time API. Behaviour stays exactly as it is now: sheet sizing, date selection and the EPG shown on open.

Right now the dialog overrides M0(Bundle) to build the dialog and configure its window. It overrides r0() to call configureWindow(p0) when the sheet becomes visible. DisplayUtil gets its context from z0(). These map onto onCreateDialog, onStart, getDialog() and requireContext(). In the date handling, the adapter's selection lives in selectedIndex and the refresh goes through d(), which is notifyDataSetChanged in all but name. None of this is a behaviour bug. The trouble is that nobody can tell which framework hook is being overridden, and the names have to stay in step with the base class and adapter as those get cleaned up too.

I'm renaming in place rather than wrapping the old names in aliases, because an alias would keep the opaque names alive. The sibling bottom-sheet dialogs are getting the same treatment, with z0()/y0() becoming requireContext()/requireActivity(). So BaseBottomSheetDialogFragment has to expose onCreateDialog and onStart as real overrides for this to compile. The date adapter's field also has to become selectedPosition, and I still need to check every other reader of that field. Swapping the j$.time imports for java.time.LocalDate and ZoneId assumes the project's minimum SDK or desugaring setup supports java.time; I'll check that.

The edge cases stay where they are. Math.max(0, index) still maps "not found" (-1) to 0. An empty date list still falls back to a fresh Epg rather than indexing. The peek-height clamps are also unchanged: 0.76 of screen width between dp(260) and dp(430) on tablets, and 0.62 between dp(360) and dp(620) on phones. One subtlety is that getDialog() can be null in onStart. The old p0 read had the same exposure, so configureWindow's null handling deserves a look, but I'm not changing it here.

A test should open the dialog on a phone-sized and a tablet-sized configuration and assert the sheet height matches the clamped formula. It should check that today's date is selected when present, that the first date is selected when absent, and that an empty list shows the blank EPG without crashing.